TempBlobs.cleanup() empties the whole temp blob table before releasing any blobs. If releasing a blob fails, or the table gains rows in the meantime, those references are gone while the blob data may stay orphaned. Cleanup should only forget rows it is actually processing.

Right now cleanup() queries every row from getTableName() and then runs a blanket DELETE on the table right away, before the loop calls blobService.releaseBinaryData for each blobID. Two things go wrong. Any row inserted between the SELECT and the DELETE gets wiped without its blob being released. And once the table is empty, nothing is left to retry if a release throws, even though the existing comment admits a failure there needs cleanup. I'll drop the table-wide delete and instead, inside the loop, delete each row by its idField using idLiteral of that row's id value, just before releasing its blob.

This ties each deletion to a row we actually read, so rows that arrive later survive for the next pass. Deleting before the release, not after, keeps the previous ordering: a release failure still loses that one row. That is narrower than before but not fully retryable. I should check that idLiteral quotes the value correctly for the id column type. A test should insert a row after the SELECT and confirm it is still there after cleanup, and confirm every processed row is gone.